The executor interface behind ConstraintTracker is named AppExecutors2. That name is unclear: it says nothing about what the type provides, and the "2" suffix suggests a leftover. The interface, and every place that uses it, should carry a name describing its role as the provider of execution contexts for tasks. Behaviour must stay the same.

Right now ConstraintTracker keeps a protected field of type AppExecutors2 and takes one in its package-private constructor. The field is already named taskExecutor, so the type name is the part that doesn't fit. The interface exposes a serial scheduler, a background executor and the main thread, so TaskExecutor describes it better. The interface is being moved to that name, which means this class has to follow. I'll switch both the field type and the constructor parameter to TaskExecutor. I'll also rename the parameter from appExecutors2 to taskExecutor so it matches the field, and assign through this. The comment about keeping the application context and the listener and lock handling stay as they are.

This is a plain rename, so nothing behaves differently. The main risk is callers the rename doesn't reach. Concrete tracker subclasses, their constructors, and any factory that passes the executor in probably still refer to AppExecutors2, and I need to check every one of them. Subclasses that read taskExecutor directly will keep compiling once the import is updated. The compiler should catch any reference I miss. Existing tracker tests that build a fake executor will need the new type. Beyond that, a test only has to confirm that trackers still get built and dispatch through the executor they were given.